The centered toolbar cannot be tinted or have its logo hidden. The title and the navigation (up) icon keep whatever colours they have, so screens that want them in the app's primary text colour cannot ask for that. Screens also cannot hide the logo without touching the up icon. Callers need a way to tint the title and up icon with textColorPrimary and later take the icon tint off again, plus a way to show or hide just the logo. The constructor that takes a constructor marker should also accept Kotlin's standard marker type.

Today CenteredToolbar adds a centered titleView and overrides setTitle to write into it, after checking that the title is non-null. Nothing sets the title view's colour or touches the drawables Toolbar holds. Screens can therefore neither tint the title and up icon together nor drop the logo. The synthetic defaults constructor also takes a ConstructorMarker type whose origin is unclear. Kotlin callers generate calls that pass kotlin.jvm.internal.DefaultConstructorMarker, so I switch the parameter to that type.

For tinting I add a boolean method. When it is true, it reads textColorPrimary through ContextCompat.getColor, applies it to titleView, and puts a SRC_ATOP colour filter on getNavigationIcon() if that icon exists. When it is false, it only clears the icon's filter. The title colour is left alone, and I document that. I work on the drawable directly rather than on Toolbar's tint APIs because the navigation icon may be null, or may be set after the toolbar is inflated, and a null check covers that simply. For the logo I change the drawable's alpha between 255 and 0 instead of calling setLogo(null). That way the drawable is kept and can be shown again, and the up icon is not touched. A missing logo is a no-op.

A test should inflate the toolbar, call the tint method with true, and check that titleView's current text colour equals textColorPrimary. That matches what the MainActivityTest checks after launch, so MainActivity probably needs to call the new method during its setup; that still needs a look. It is also worth checking that calling either method with no navigation icon or no logo does not throw.